Videos downloaded from a pasted Dailymotion link are saved to the app's download folder but are never recorded in the app's list of downloads, so they do not show up there afterwards, while Vimeo link downloads do. A Dailymotion download should be recorded the same way: one entry whose URL is the chosen quality's media link and whose file path is where the file is actually saved. The file should still go into the download folder under the same timestamped "Video_….mp4" name, and the user should still get a "download started" toast.

In the download-by-link fragment, the Dailymotion quality sheet's onDownloadClicked calls a private downloadVideo(url). That method creates Constants.SAVED_MEDIA_PATH if it is missing, builds a DownloadManager.Request for the trimmed URL with a destination of "Video_" plus a yyyy-MM-dd-hh-mm-ss timestamp plus ".mp4", enqueues it, and shows a toast. It never writes to the DOWNLOAD_MISSION_ITEM table. The Vimeo path in the same fragment already ends up with a recorded row, and the top-of-file comment says a Vimeo link is fetched through VimeoPresenter, so the gap is only that Dailymotion skips the presenter.

I could add a database insert next to the enqueue inside the fragment, but that would duplicate the recording logic that VimeoPresenter already owns, and the two paths could drift. So the Dailymotion callback should call vimeoPresenter.downloadVideo with the trimmed URL, the same timestamped file name, and an empty third argument, which is probably the thumbnail that this flow does not have. It then shows its own toast, and the fragment's private downloadVideo goes away along with the DownloadManager, Uri and File imports. The file-header comment should also say that recording goes through VimeoPresenter. One thing still needs a look: the fragment currently creates the media directory itself, and I am relying on the presenter's download to handle a missing SAVED_MEDIA_PATH and to save there.

The test should pick a Dailymotion quality and check three things: the enqueued request's URI is the media link, its destination's parent is SAVED_MEDIA_PATH, and exactly one DOWNLOAD_MISSION_ITEM row exists whose URL matches and whose FILE_PATH equals the request's destination path. I will move the query into a shared records() helper so the Vimeo test uses it too. The sheet title is worth asserting as well, since DailymotionService2 now reads the video's title.